Our alert dialogs misbehave. The confirm button is passed as disabled, so users cannot press it. Tapping outside a dialog is wired to the dismiss button's action rather than to a proper dismiss request. As a result, a dialog that is marked non-dismissible but has a negative button can still be closed from outside. Dismissal and confirmation should behave as each dialog intends.

Both call sites here pass the wrong things to ComposeStateUtils.alertDialog. The first argument, which is the dialog's onDismissRequest, is always null. The thirteenth argument, confirm enabled, is false, so the confirm button (the generic button and the logout button) is disabled. In the generic dialog, the dismiss-button slot gets close whenever args.dismissible || negative != null. That merges two separate ideas: whether the dialog can be dismissed from outside, and whether there is a negative button. The old docs say a tap outside runs the dismiss action. So a non-dismissible dialog that has a negative button still closes on an outside tap. A dismissible one with no negative text gets an action but no button text.

I'm splitting this up. onDismissRequest becomes args.dismissible ? close : null. The negative button's action becomes negative != null ? close : null. Confirm enabled becomes true. For logout, onCancel is both the dismiss request and the cancel action. The other alertDialog callers need the same correction, and the ride-details restart lambda should probably call alertDialog. Tests should pin four things: the confirm button is clickable, a non-dismissible dialog ignores outside dismissal even with a negative button, a dismissible dialog without one still closes, and logout cancels on outside dismissal.